The file servlet redirects to any URL passed in the file parameter whenever that value starts with one of the recognised prefixes. It should only redirect to documents that actually belong to the collection named in the request, and show the normal error page otherwise. Also, when serving a local file fails partway through, the file input stream stays open and leaks a handle.

Right now, if the file parameter starts with strings[4] or strings[2], doGet trims it and calls response.sendRedirect with no further check. I want to look up the collection through CollectionManager, using the id from the request parameter named by strings[7] (probably the collection id), and call getDocumentUid(file). If that returns an empty string, I throw a plain Exception. The existing catch block already prints the trace and forwards to the page at strings[3], so I reuse it rather than writing a second error path. A missing or non-numeric collection id, or an unknown collection, will probably also end up in that catch through a parse error or a null reference, which is the outcome I want.

The second problem is the BufferedInputStream opened in the local-file branch. It is declared inside the try, so the catch cannot reach it, and it is never closed if copying throws. I move its declaration above the try and call IOUtils.closeQuietly(bin) in the catch. That is null-safe when the failure happens before the stream opens, and it needs the commons-io import. Tests should check that a URL that is not a document of the collection is forwarded to the error page, and that a real document still redirects.